After a user grabs a timed red packet, the refreshed balance should be the one the rest of the live module now tracks. TimedRedPackShow still refreshes the old shared balance manager. Its refresh should go through the same balance manager the other live screens use, so displayed balances stay consistent.

Right now TimedRedPackShow imports BalanceManager and, in the acquire-success path, calls BalanceManager.getInstance().refreshBalance() right after logging the red pack id. That happens before the ret check, so it runs even when the grab fails. Elsewhere in the module the balance handling is moving to XiBeanBalanceManager. The PGC room fragment removes its balance listener from it, and the repeat-gift presenter refreshes through it. If this class keeps calling the old manager, listeners registered on the new one probably never hear that the balance changed after a red packet.

The fix is to swap the import and the single call to XiBeanBalanceManager.getInstance().refreshBalance(), keeping the same spot and timing. I'm not moving it behind the ret check, because that would be a separate behaviour change. I still need to check whether any other references to BalanceManager remain in this file. A test should confirm that a successful acquire triggers a refresh on XiBeanBalanceManager.